The first-launch app-data test only checks the end state, where row one holds the server's ad code. It never checks what the app stores before the server answers. A slow or distant server leaves that stretch open, and the seeded defaults there should be pinned down too.

Right now the test launches the app and waits until `app.getAdCode()` and row 1 from `dao.getOneById(1)` both read "stub-banner-unit". Against a stub server that answers at once, the server's data can overwrite the seeded row before any check runs. So the seeding step is never observed. I could take the server down with `setDown`, but then the test could not go on to check the stored server data. Instead I delay the server's answer by 1000 with `setDelay` and rename the test to say what it checks.

The test first waits for row 1 to exist and asserts that its ad code is "" and that `app.getShowAd()` is "0". Then it waits, as before, for the server's values. The delay must be long enough that the first wait ends before the response lands. `setDelay` on the content server, and how it interacts with the looper clock that `AppHost` advances, still need a look.